When the config file holds malformed JSON, such as a missing comma between entries, loading fails with an uncaught Gson parse error instead of falling back to defaults. An empty file already yields defaults. A broken file should do the same: log the failure and keep the plugin usable.

The load path in ConfigManager reads the file and deserializes it with Gson. It already falls back to a fresh PluginConfig when the result is null, which covers an empty file. Its catch block only handles IOException, though, and Gson reports syntax errors as unchecked JsonParseException subclasses. So a typo in the file escapes the catch, and the plugin never receives a config. The simplest fix is to widen that catch to a multi-catch of IOException and JsonParseException. Then a malformed file goes down the same path as a read failure: a severe log with the cause and a default PluginConfig. I prefer this to catching RuntimeException broadly, which would hide real bugs.

I need to import JsonParseException from the shaded gson package. For the test, I extend the existing empty-file case with a file whose entries are missing a comma. The test should assert that the vote command still shows the default vote link, not the URL from the broken file.